The recycler holder factories, including the bonus list one, switch on bare integers (1, 2, 3) to choose between item, header and empty-list view holders. The meaning of each number lives only in comments, and every factory repeats them. The view types should have shared, named meanings so readers and future lists agree on what each one means. Behaviour must not change.

Right now BonustemHolderFactory.createItemViewHolder maps viewType 1 to a BonusViewHolder inflated from rake_back_bonus_item. It maps 2 to the ticket list's HeaderViewHolder using ticket_header_layout, and 3 to an EmptyItemViewHolder. Anything else throws IllegalArgumentException. The only thing that says what 1, 2 and 3 mean is the "view types" comment. The other factories (tickets, mix table variants, table sessions, avatars, TRB history, contacts, casino info) repeat the same literals. If an adapter or item model ever disagrees about a number, the wrong holder or the exception follows, and nothing at compile time catches it.

I'll add a RecyclerItemType holder in the common recycler package with ITEM, HEADER and EMPTY_LIST. They have to be compile-time int constants, because Java switch case labels need constant expressions. That rules out an enum here, since the factories take a plain int viewType. Each factory then uses those names instead of the literals. The values have to stay 1, 2 and 3 so the types already returned elsewhere still match. Adapters or item classes that return these numbers probably need the same switch to the constants, and I still need to check that. A test should confirm ITEM, HEADER and EMPTY_LIST still equal 1, 2 and 3, that each maps to the same holder class as before, and that an unknown type still throws.